Several screens carry small bits of noise that make them harder to read. Examples are explicit casts on findViewById results where the generic method already returns the right type, ternaries that return true or false from a boolean, and locals assigned once and then used once. The code should be cleaned up in place so that every screen's behaviour stays exactly as it is today.

In the loker detail activity, the checked city button is fetched twice with an explicit RadioButton cast on radio_group_kota.findViewById. The generic findViewById in current Android APIs already infers the target type, so the cast adds nothing. The pre-test branch also stores response.body().message in a header local just to pass it to sendTestSoal. I drop the cast and inline the message. The other files get the same treatment, which means removing findViewById casts, turning "cond ? true : false" into the condition itself (or its negation for the null check), and inlining single-use locals. The getChildAt casts stay because getChildAt returns View, so I leave them alone.

The edge cases that matter are order and nullness. Inlining response.body().message still evaluates it only inside the jawaban.size() > 0 branch, so nothing changes when there are no answers. The behaviour with a missing checked button also stays the same, because the -1 check still guards the second lookup. The typed findViewById needs a compile SDK that supports it, so the build setup probably needs a look. No new test is needed. Existing flows, such as submitting with and without pre-test answers, should behave identically afterwards.